The sign-in SDK only works on what looks like a real install: a signed package and a device with a network. Today each sign-in test base fakes this on its own, with its own copy of the signing certificate and network setup. The start command's screen tour never gets it, so it cannot walk into the SDK's sign-in screen. I want every test and the tour to start on a device that looks installed: signed and online. The sign-in tests must also stop leaving the sign-in URL pointing at a server they have shut down.

Right now this base class runs under the plain RobolectricTestRunner. In startServer it starts its own SignInServer on a free port and sets xpark.signin.url to that server. It puts a self-signed certificate into the package info's signatures through the shadow package manager, and it calls online(true). AccountTest has the same certificate string again, plus a sdkDevice() helper that sets the signature and a Wi-Fi NetworkCapabilities. So the same device setup lives in two places. The screen tour, which extends AppTest, has no copy at all, and I now want it to go on past the avatar and the sign-in button into the SDK's LoginActivity.

The cleanest home for this is XparkTestRunner, which already starts the server replacements once per JVM before any Application exists. A test lifecycle subclass of DefaultTestLifecycle, returned from getTestLifecycleClass, can sign the package and add a Wi-Fi network in beforeTest for every test and for the tour alike. I could have moved sdkDevice() up into AppTest. But SignInTestBase does not extend AppTest, and setup in a base class still depends on each test remembering to call it. Doing it in the runner makes "installed and online" the normal state. The runner also needs to turn on content-provider installation before Application.onCreate, as a real start does. That setting sits in the sandbox's class loader, so it has to be reached by reflection.

So in this file I switch @RunWith to XparkTestRunner. I drop the certificate constant, the signature setup, and the online(true) call, along with the Signature and Base64 imports. The online helper itself stays for tests that want to go offline. Since the lifecycle sets up the network again before each test, a test that goes offline should not affect the next one. That is worth checking.

The catch is the system property. Under XparkTestRunner the other tests expect xpark.signin.url to point at the shared Servers.signIn. This class points it at a private server and then stops that server in stopServer. Every later test in the same JVM would then talk to a dead port. So stopServer has to set the property back to Servers.signIn.baseUrl() after stopping. AccountTest loses sdkDevice() and its imports, and any callers of sdkDevice() probably need to drop the call.

For tests, the existing sign-in tests should still pass without any local signing or online setup. Two more things should be pinned down: a test that runs after a SignInTestBase subclass still reaches the shared sign-in server, and the tour gets to the SDK screen, with the country code showing a "+" after a phone number is typed.